Every "ratingSystemDataGet" (2248) request on a device with no local mind to answer it goes out to the service, even though the rating systems hardly ever change during a session. The parental-control code asks for this data often, so each ask costs a round trip. Once the rating systems have been fetched, later requests in the session should be answered locally.

Today QueryHandler2248 checks the request and then always calls relayRequest on mResponder. The service's answer comes back through the base class's onRemoteResponse and is handed to the caller, and nothing keeps it. I want a session-wide place to hold the data, a lazily created singleton holder with a get/set for ratingSystemData. Keeping the data on the handler instance would not work, because it would be lost when the handler goes away. In the handler, after the existing checks pass, I look at the holder first. If it has data, I answer with sendFinal and return. If not, I relay as before.

I also override onRemoteResponse to store the answer, but only when resp really is a RatingSystemData. That way an error or some other object never fills the holder and blocks later fetches. I then always call super.onRemoteResponse, so the caller gets exactly what it got before. Nothing ever clears the holder, so stale data for the rest of the session is accepted.

A test should pin three things. The first request is relayed and its RatingSystemData is stored. A second request gets a final answer from the holder with no relay. A non-RatingSystemData answer is passed through but not stored, so the next request still relays.